The EnterpriseTest suite has a test saying that tapping "开始用车" on the approval screen of an approved enterprise car application opens the pick-up screen. That scenario is no longer wanted here. Drop the test so the suite only checks behaviour we still want to keep.

The test startingUseOfAnApprovedCarOpensThePickUp joins an enterprise and creates an enterprise order for car C1 with a business use type and a fixed time window. It approves that order through routes.approveUseCar and launches EnApplyInAuthActivity. It then waits for the bt_button title to read "开始用车", clicks it, and expects RentSuccessAndOpenActivity to be started. This pins the start-use button to a specific next screen. That flow is not something I want this suite to assert any longer, so the cleanest fix is to delete the test outright. Loosening the assertion or marking it ignored would leave a dead expectation behind.

The approvedApplication helper that follows stays in place. It probably still serves the remaining tests, and the same goes for applyAndJoin. The imports for EnApplyInAuthActivity, RentSuccessAndOpenActivity and TextView may become unused once the test is gone, so I need to check them. No replacement test is needed, because the intent is to stop covering this path.